The compilation description screen has three faults. When the user comes back to it and the existing view is reused, the route/existence check does not run again, so its result can go stale. Once the "empty" placeholder is shown, it stays visible even after non-hidden places appear. The cover image loader can crash when no image request is produced. All three should behave correctly.

In onCreateView the binding outlives the view. When checkInflate is false, the code returns binding.root straight away and skips every bit of setup. That is deliberate for the adapter, but it also skips viewModel.checkExist(), so after the view is recreated nothing re-checks the route. I want that path to collect checkExist() again, tied to viewLifecycleOwner and STARTED, before returning. Using the view lifecycle matters here, because the new view owner is fresh and the old collection was cancelled with the previous view. The comment above it needs rewording so it still tells the truth. Whether the normal inflate path already launches checkExist probably still needs a look, so the two paths match.

The places collector only ever sets binding.empty to VISIBLE and never back to GONE, so a later emission with visible places leaves the placeholder on screen. I'll assign the visibility on both branches. An empty list still counts as all hidden. In the Picasso subscribe callback, the creator can be null, for example on error, while run { creator.fit() } dereferences it anyway. Making it creator?.run skips that work for a null creator. Tests should cover these cases: a list that goes from all hidden to some visible hides the placeholder, a null creator does not crash, and coming back to the reused view triggers checkExist again.